The login and authentication-code screens notify data binding with a hard-coded numeric ID, 2, when their inputs change. The same goes for the authentication-information screen. Nothing guarantees that this number is the ID of the button-enable property. The submit buttons should reliably update their enabled state as the user types, even when bindable properties are added or renamed.

Today the setters in CreateSdLoginViewModel push the literal 2 into notifyPropertyChanged. In that class this is the loading setter plus the id and password setters, and the inline comments say they all share "ID 2". The same literal appears in InputAuthenticationCodeViewModel and InputAuthenticationInformationViewModel. Data binding assigns BR field IDs when it generates code, so 2 only means buttonEnable by accident of the current set of @Bindable names. If a bindable is added or renamed, the button state quietly stops refreshing, or some other property refreshes in its place.

I'll import com.seldedex.ma2.BR and pass BR.buttonEnable everywhere the literal appears. That keeps the meaning the comments describe, with every input refreshing the button's enabled state, but the compiler now checks the ID. This assumes the button-enable getter is @Bindable and generates the field buttonEnable, which still needs a quick check in each class. The comments that mention ID 2 go stale and should be reworded. A test should change id or password on a view model and assert that a registered callback receives BR.buttonEnable.